Two problems in the web UI controller's helper code. Segment encoding is lossy: it drops every dot, so `cover.jpg` and `coverjpg` encode the same and the value can't be read back. Dots should be kept in encoded form so that distinct inputs stay distinct and the result decodes to the original. Logging should also go through the standard SLF4J `Logger` that the rest of the player uses, not the current unclear logging type.

Today `encodeForUrl` calls `Uri.encode` and then replaces every `.` with an empty string. `Uri.encode` treats `.` as unreserved and leaves it alone, so the dots are clearly meant to stay out of the result, probably because something downstream treats them specially, for example a segment of `.` or `..`. Deleting them is the wrong way to do that. It throws information away, so different inputs map to the same segment. Leaving dots as they are would undo whatever that intent was. I'll replace `.` with `%2E` instead. That still keeps literal dots out of the segment and stays reversible. Because the replace runs after `Uri.encode`, any `%` already in the input has become `%25`, so a literal `%2E` in the input can't collide with an encoded dot. A test should check that `http://example.com/cover.jpg` becomes `http%3A%2F%2Fexample%2Ecom%2Fcover%2Ejpg`, that inputs with and without dots give different results, and that decoding gives back the input. The page side that reads these segments still needs a look to confirm it decodes `%2E`.

For logging, the lazy `service` and the public `logger` property currently use a type with unclear names, `wi.b_2`, built through `wi.c_2.i`. I'll type both as SLF4J `Logger` and create it with `LoggerFactory.getLogger(WebUiController::class.java)`. Any callers typed against the old type, and the build's SLF4J dependency, need checking.